The AI video function test debug screen no longer fits the rest of the app. It still calls view lookup, activity-result contract and user-state helpers under unclear names that the project no longer uses. Its lifecycle overrides do not match the base activity's hooks. It also refers to a permissions contract it never imports. The screen probably does not build. It should build against the project's current view-lookup helper, the standard AndroidX result contracts, the current UserManage accessors and the base activity's current hooks. Stored settings must behave exactly as they do now.

Today the activity binds its layout through a chain of nested lookups, each done with `s_2.Y(id, root)`. Before each step it records the id it is about to look up in `missingId`, so the first absent view in that chain is the one reported. The video-pick launcher is built on a `d_2` contract and the permission request on `b_2`. `b_2` has no import at all, and the only related import names `ActivityResultContracts.RequestMultiplePermissions` as if it were a package. Every settings read and write goes through `UserManage.getInstance()` followed by `UserManage.save()`. The two lifecycle overrides are named `initEvents` and `initOther`.

The cause is that these names no longer line up with the rest of the project. The sibling files are moving to `UserManage.getUserBean()` and `UserManage.saveUserBean()`. The inspiration test screen already uses `views.ViewFinder` and now calls `getUserBean()` as well. The three text watchers for this screen now extend `EmptyTextWatcher` and use the new accessors. If this activity keeps the old calls, it stays out of step with its own watchers, and as `@Override` methods `initEvents` and `initOther` probably no longer match anything in `BaseBindActivity`.

For the lookups I am switching to `ViewFinder.findChildViewById(id, root)` with the same argument order. I am keeping the nested structure, the ids and their order exactly, so the reported missing id does not change. The view with id 2131363914, looked up between the ones passed as `ActivityAiVideoFuncTestBinding`'s `titleText` and `submitText`, is still only checked for presence and never passed on. I could flatten the chain, but the order is the contract here. For the contracts I am using AndroidX's own `ActivityResultContracts.StartActivityForResult` and `ActivityResultContracts.RequestMultiplePermissions` directly. That makes the intent obvious and removes the broken imports, which is better than hunting down and re-importing the unclear classes. The lifecycle overrides become `initData` and `releaseResources`. Both stay empty. I still need to confirm those are the exact abstract names in `BaseBindActivity`.

The `UserManage` swap is mechanical, but its semantics matter. `getUserBean()` has to return the shared, live state object, not a copy. Otherwise writes such as `aiVideoFuncTestFrameMap.put(DEFAULT_INDEX, path)` would be lost before `saveUserBean()` persists them. That needs a look in `UserManage`. I am keeping every pairing of write-then-save one-for-one, including the two back-to-back saves on submit. Submit still saves the script even when it is empty, because the script watcher skips empty text. It also still reads the size from stored state rather than from the field, and the `contains("*")` check and its toast stay the same.

Beyond this file, the watchers are already moving to the new base class and accessors, and the frame-time watcher now documents `CommonUtils.toInt`. The new `ActivityAiVideoFuncTestBinding` has to keep its constructor order consistent with the arguments the lookup chain passes. Other callers of `getInstance()`/`save()` and of the old lifecycle names probably exist in files not yet converted. They need a search before the old names can go.

A test should pin down several things. With every view present, binding succeeds. With one view removed, the failure reports that view's id, respecting the chain order. Opening the screen fills the script, size and frame time from stored state, and a stored frame time of 0 shows as "0". A successful pick stores the path under `DEFAULT_INDEX` and persists it. Submit sets `isMoyingDebugTest` and persists the script even when it is empty.